The composite iterator stops early when one of its added iterators is empty. If an empty iterator sits between non-empty ones, hasNext() can report false while later iterators still hold elements. An empty first iterator can also make next() fail. Empty iterators should simply be passed over, so every element of every added iterator is returned in order.

Today hasNext() does some work before its final step. That step asks only the one iterator at index i whether it has more. next() moves currentIndex forward by at most one position when the current iterator is exhausted. On the very first call it sets currentIndex to 0 and calls next() on that iterator without checking it. So two empty iterators in a row, or one empty iterator after an exhausted one, end the walk too soon. An empty first iterator makes next() call next() on an iterator that has nothing left. The class comment even describes this limitation. I'll replace it with one saying empty iterators are passed over.

The fix is to keep scanning instead of looking only one step ahead. In hasNext(), I'll loop from i over the remaining iterators and return true at the first one that has an element, else false. In next(), after the initial index setup, a while loop skips every exhausted iterator. The existing null return stays for when the index runs off the end, so callers relying on null rather than NoSuchElementException see no change.

Tests should cover these cases:
- a leading empty iterator
- several empties between non-empty ones
- trailing empties, where hasNext() must be false and next() must return null
- a full walk that returns every element in order